If the device is rotated while the main screen is still showing its loading screen, the loading timer from the old screen keeps running after that screen is gone and can act on an activity that no longer exists. Rotating mid-load should cleanly drop the old timer. The recreated screen should still finish loading on its own and clear the loading view from the container.

LoadingFragment runs its delay on mHandler. Nothing removes its pending callbacks when the fragment's view is torn down. On a configuration change the activity is recreated, but the old fragment's posted runnables stay queued. When they fire, they touch a fragment that has left its activity. The fix belongs in the fragment's own lifecycle: override onDestroyView and call removeCallbacksAndMessages(null) when mHandler is not null. I prefer that over having MainActivity cancel the timer, because the fragment owns the handler. It also covers every way the view can go away, not only rotation. The null check matters because the handler may never have been created. The new fragment in the recreated activity presumably starts its own timer, so loading still completes there.

For the test, MainActivityTest has to keep the ActivityController from buildActivity(...).setup() rather than only the activity, so it can call recreate(). The test idles the looper part of the way (1000 ms), recreates, then idles another 4000 ms. It asserts that the recreated activity's support fragment manager has nothing in R.id.container, meaning the new screen finished loading and removed the loading fragment. It should not crash on the old timer. Whether 4000 ms covers the full loading delay is worth a check against the fragment's actual timing.